When adding a new favourite, the trip loaded into the editor is a bare empty order status instead of one built from the new favourite. It should be made the same way an edited favourite's trip is, so the add and edit flows start from consistent trip data.

Right now LoadTripTask handles "editFavorite" by loading the template whose id matches favoriteId and converting it with toOrderRequest(). For "addFavorite" it does something different: it sets the trip to a plain OrderStatus() and only afterwards sets orderDraft to a fresh Template(). So the draft and the trip are not linked, and the new-favourite trip skips whatever defaults toOrderRequest() would fill in from a Template. That is why adding and editing behave differently.

I'll create the Template() in the first branch that chooses the template. Then "addFavorite" and "editFavorite" can share the template?.toOrderRequest() case, and orderDraft becomes just the template, with no second fallback. This is better than keeping OrderStatus() and patching its fields, because all trip building from a favourite stays in one conversion. Edge case: tripStore emits (trip as? OrderStatus)?.clone(), so if toOrderRequest() does not return an OrderStatus, nothing is emitted for new favourites. I need to check that. A test should confirm that in "addFavorite" mode currentOrder equals Template().toOrderRequest() and orderDraft is a Template.